Bullet creation in Enemy, Player and Bullet uses bare numbers for special movement modes (-3, -2, -1) and for the faction argument (0 or 1). These should be replaced by named values so the meaning is clear and the three classes cannot drift out of agreement.

Right now Enemy's shot routine switches on the angle. For the values -3, -2 and -1 it copies the angle into moveType, and for everything else moveType stays 0. It then calls Bullet.newObject with a literal 1 as the faction. Bullet's update switches on the same -3, -1 and -2 to choose laser, aimed or homing movement, and then on factionType 0 or 1 to choose between player and enemy targeting. Player does the same thing with faction 0. Nothing ties these numbers together except convention. Comments in Bullet and Player are the only record of what they mean.

I will use the shared constants in script.Const (ANGLE_LASER, ANGLE_AUTO, ANGLE_AIM) and GameData's BULLET_PLAYER and BULLET_ENEMY across all three classes in one pass. They need to be compile-time constants, since all three classes will use them as switch case labels. Their values need to match the old literals, because scripts probably still pass raw angles like -3. A quick test should confirm that an enemy shot at -2 homes on the player and that faction 1 routes to moveAimEnemy.